The date-building code on the home screen is hard to read because its local names contradict their contents. The variable called dayStr holds the month name, dateStr holds the weekday, and the calendar is called cel. A comment exists only to warn readers about the mismatch. Rename these locals so each name says what it holds, and drop the warning comment that is then unneeded. The text shown on screen for the Hijri and Gregorian dates must stay exactly the same.

In onViewCreated (or wherever this setup runs) the fragment builds two date strings. The first is a Hijri date built from a Calendar held in cel, which goes to binding.tvHijri. The second is a Gregorian string built from enDate through the formatters sdfDay ("EEEE") and sdfMonth ("MMMM"). Today the month-name result is stored in dayStr and the weekday result in dateStr. The concatenation is still correct, giving "<month name> <day>, <year> <weekday>". But a comment has to point out that the names are swapped, which shows the code is misleading.

I rename purely. cel becomes calendar everywhere it goes to the HijriCalendarDate helpers. The sdfMonth output becomes monthStr and the sdfDay output becomes dayStr. I keep the comment line that describes the result format and drop the sentence that explained the swapped names. I could instead reorder the formatter calls and keep the old names, but that would keep a misleading dayStr. I also leave the no-op calendar.add(Calendar.DATE, 0) and the locale-less SimpleDateFormat constructors as they are, so the output does not change.

The edge case is the concatenation order. monthStr has to lead and dayStr has to come last, or the screen would show the weekday first. A simple check, manual or as a UI test, should confirm that tvDate still reads month, day of month, comma, year, weekday for a fixed date. tvHijri should be unchanged for each language setting.